The screenshots our Robolectric tests save through ProductFragmentTest.draw carry names with leftover prefixes like "i24-", "i25home-", "i25opt-", "i25cell-", "i28-", "i29-" and "i30-". These prefixes say nothing useful about the screen being drawn, and they are applied unevenly, so the pictures are hard to find and hard to compare across the suite. The saved pictures should carry plain descriptive names instead, such as "text-option", "coupon-prices", "home-footer" or "option-tab-order". Reviewers can then find a screen by what it shows, and the naming stays the same across every test class.

Right now every draw call in ProductOptionDrawerB2Test passes a name beginning with "i29-". That covers the text option entry, the calculated-size option, the empty option search, the add-on pick and the coupon price check. The other test classes use the same helper with a mix of prefixes. "i24-" appears in LeftMenuTest and MainNativeFragmentTest, "i25home-" in the footer, PUI banner and floating banner tests, "i25opt-" in the tab order, room count, review options, retail and option cell tests, "i25cell-" in QnaRowTest, "i28-" in the review-option-none shot, "i29-" in the keypad and option shots, and "i30-" in the tour suggestions. The prefix is the only part that does not describe the screen, and it is what makes the set of pictures uneven.

The fix is to rename the arguments, not to change the helper. ProductFragmentTest.draw probably builds a file name straight from its argument. I could strip prefixes inside draw, but the prefixes vary in form. Some end with a dash and some run straight into a category word ("i25home-", "i25opt-", "i25cell-"). Any parsing rule would be fragile and would hide the real names from anyone reading a test. Writing the final name at each call site keeps the names explicit and searchable.

Where the prefix carried a real category, I keep that category as a word. "i25home-footer" becomes "home-footer" and "i25cell-qna-answer" becomes "cell-qna-answer". "i25opt-" needs a choice. I expand it to "option-", as in "option-tab-order", "option-room-count" and "option-retail-help". The exception is "i25opt-option-cell", which becomes just "option-cell" so the word is not doubled. The bare "i29-" and "i24-" prefixes are dropped outright. That gives "text-option", "calculated-option", "option-search-nodata", "add-on", "coupon-prices", "left-menu" and "home-billboard".

The main edge case is collisions. Once prefixes go, two calls could land on the same name and one picture would overwrite the other. I need to scan every draw call in the project, including files I am not touching in this pass, and confirm each new name is unique. "option-cell" and "option-search-nodata" are worth a close check against the other "option-" names. Calls that pass a dialog as a second argument, like the room count, review options and retail help shots, keep that argument unchanged; only the name moves. Any tooling or docs that look for the old file names, or any stored reference pictures, probably need renaming too, and I still need to check whether such references exist.

No behaviour under test changes, so the assertions around each draw call stay as they are. What the run should confirm is that every test still passes and the output folder holds exactly one picture per draw call. Every file name should be free of the old numeric prefixes, and no two calls should share a name.